The analytics database handler has three gaps that its test should now cover. A tag log whose lastCounter is above the int range cannot be read back intact: the list read stops at that row, and the single-node read does not return the stored value. The message backup drain should hand a non-JSON message out once and then continue with the next one. Closing one handler should not close the shared connection under the other handlers still using it.

Today addTagLogData stores lastCounter from a long, but getAllTagLogData parses it with Integer.parseInt. A value such as 3000000000 throws NumberFormatException, which ends the loop and drops that row and any after it. getTagLogData reads it with cursor.getInt, so it cannot return the stored value either. Reading it as a long in both places (Long.parseLong and cursor.getLong) fixes this. Connection sharing is the other issue. Every handler's mDb is the helper's single database object, so close() on one handler closes it for all of them. Rather than stop closing it, I have each handler call acquireReference on mDb when it is built. close() then releases that handler's reference and then the helper's, and the connection actually closes once no handler still holds one.

The test should pin each behaviour. For the counter, it stores 3000000000L and asserts that exact value from both getAllTagLogData().get(0) and getTagLogData. For the drain, it queues "not json" and then {"n":7}, and asserts that two successive getAllPostMessageData calls return them in that order. I still need to check the drain code to confirm how it handles a message that fails to parse. For close, it builds a second handler, closes it, and asserts the first is still open. The same checks belong in DatabaseHandlerTest, TaglogDBHandlerTest and MdbtScanHandlerTest.